The app crashes when it reads a saved setting that was stored as a different type. The preference keys arrive as the empty string, so settings of different types end up under the same key. When code later asks for a boolean, float, int, long or string and finds another type there, the read throws and takes the app down. A mismatched value should count as "not set", and the caller should get its own default back. The app should keep running instead of failing on startup or whenever a setting is read.

SPUtilsPmc9dc's getters (getBoolean, getFloat, getInt, getLong, getString) pass key and defaultValue straight to the SharedPreferences read. Some of them first call the unrelated print/make helpers. The Android typed getters cast the stored object to the requested type, so they throw ClassCastException when the value under a key has another type. As the comment I am adding says, the keys here are "" rather than distinct names. So different settings collide under one key, and whichever type was written last breaks every reader that expects a different type. The default only applies when the key is absent, never when the type is wrong.

I considered making the keys distinct per setting or per type. But the keys come in from callers, and this class cannot make them distinct. I also considered inspecting getAll() and checking the value's type before reading. That adds a map copy on every read and duplicates the cast check the framework already does. Wrapping each read in a try/catch for ClassCastException and returning defaultValue is smaller and matches the intent: a value of the wrong type reads as absent. I catch only ClassCastException, so any other failure still surfaces. I leave the stored value alone rather than clearing it, since another reader of the matching type may still want it. The existing helper calls before each read stay where they are. A related spot elsewhere needs the same tolerance: the scan animation's asset name is also "", so MediaScanBinding gets a no-op failure listener and the scan proceeds without the animation.

Tests should check several cases. Store an int under "" and confirm getBoolean, getFloat, getLong and getString each return the default passed in. Store a long and confirm getInt returns its default, since Android does not convert between int and long. A matching type must still return the stored value. getString must return a null default unchanged.